Several names across the timesheet-approval and sign-in code don't describe what they hold. Examples are report1, arr1, decodedByte, isEmptyList and arg0. Readers have to work out their meaning from context. Rename them so the code reads clearly, with no change in behaviour.

In the timesheet approval detail, each report entry is split on "|" into an array called report1. Index 1 decides between a plain span and a red span, and index 0 is HTML-escaped and appended. The name report1 says nothing about the array being the parts of one entry, so I'll call it reportParts. In the approval list, arr1 and arr1Detail become empKeyParts and weekKeyParts, and the comment that mentions arr1[1] has to follow. Those iterators can be typed as Iterator<String>, which drops the casts. MainActivity.decodedByte holds a Bitmap, not bytes, so it becomes profilePhoto. In TimesheetFill, isEmptyList is true exactly when every required day has hours, which is the opposite of what the name says, so it becomes allDaysFilled.

This is purely a rename. The split, the index access and the escaping stay as they are. An entry without "|" still throws on index 1, and I'm not addressing that here. The static field rename reaches LoginActivity, ContentAreaMain and SignInTest, so every reference must move together or the build breaks. The existing sign-in test, with its assertNotNull on the photo, should keep passing under the new name.